The MapRoutesFragmentViewModel factory takes its five dependencies (test routes, test centres, resume-route repository, leaderboard, navigation settings) as `Gc.c_2`. That name is unclear and says nothing about what it is. Anyone wiring this factory, or reading it next to the other generated factories and injectors, cannot tell what they are supposed to pass in. The factory should accept and expose these dependencies as standard `javax.inject.Provider`s, matching the other view-model factories and members injectors in the app. Construction and lazy resolution should behave exactly as before.

Today the factory holds five public final fields: `testRouteServiceProvider`, `testCentreServiceProvider`, `resumeRouteRepositoryProvider`, `leaderboardServiceProvider` and `navigationSettingsRepositoryProvider`. Each is typed as `c_2<...>` from the `Gc` package. The constructor and the static `create` take the same five `c_2` arguments in the same order, and `create` just forwards them to the constructor. The class doc says there is one provider per constructor argument and nothing is resolved until `get` is called. So `c_2` plays the provider role, but under a name nobody can read. That is the whole problem: the behaviour is fine, but the types are opaque and don't line up with the `Factory` interface the class already implements.

I'll make a type-only swap. The `Gc.c_2` import becomes `javax.inject.Provider`, and every field, constructor parameter and `create` parameter uses `Provider<...>` with the same type argument. I'm not adding an adapter or keeping an overload that still accepts `c_2`. A second signature would leave the unclear type in the public surface and force callers to pick between two near-identical entry points. The field names, argument order and constructor body all stay as they are, so `get` keeps working against the fields unchanged. I'll still check that its body only calls `.get()` on each provider, so it compiles against `Provider`.

The catch is the callers. Anything that calls `create` or the constructor with `c_2` instances, probably the generated component, has to hand over `Provider`s instead, or it stops compiling. The same rename is going through the neighbouring classes. `MapFragmentMembersInjector` and `RoutesFragmentMembersInjector` move from `g_2` to `MembersInjector`, with `b` renamed to `injectMembers`. `NavigationSettingsMenuViewModelFactory` and `NotificationCentreViewModelFactory` also take `Provider`, and `SchedulerConfigFactory` moves to `javax.inject.Provider<Clock>`. The component wiring needs a look to confirm every binding it passes here is already a `Provider`. One edge case stays the same: the constructor does no null checks, so a null provider would still only fail when `get` is called, not at construction.

A test should build the factory through `create` with five `Provider` stubs that count their calls. It should assert that no provider is invoked during construction. Then calling `get` on the factory should invoke each provider, and the resulting view model should receive the instances those providers returned, in the right argument positions. I'd also check that `create` and the constructor give equivalent factories, with each public field holding the provider passed in its position.